When the added-RF-devices response string has no "&" in it, the advanced Grohome manager screen never shows the added RF devices. The devices should still be shown when "&" is missing, using everything after the ":" as the field list.

In case 3, the presenter parses the list with parseAddedRFDevices. It then takes the substring of addedRFDevicesStr from just after the first ":" up to indexOf("&") and splits it on commas. When the string has no "&", indexOf returns -1, so substring throws. The catch block only prints the stack trace, so showAddedRFDevices is never called and the view gets nothing. I'll store the "&" index and fall back to the string's length when it is negative. That keeps today's behaviour whenever "&" is present.

This fix does not cover a missing ":" or a result with fewer than two comma-separated values. In those cases indexOf(":") + 1 becomes 0, or split[1] throws, and the existing catch still swallows the error. parseAddedRFDevices probably needs a check to see whether it handles the no-"&" form too. A test should confirm that a string without "&" passes the expected split[0] and split[1] to the view, and that a string with "&" gives the same result as before.